Several push notification styles misbehave. A hot-search push with fewer than four entries can crash while the notification is built, when it should show the entries it has and leave the other rows empty. The dual-image style decides whether to show right away from load flags instead of from whether any image URL was given. Clearing push notifications also leaves one notification ID, 4673, on screen. All three should behave reliably.

In showHotSearchStyle I size the text table as hotSearch.length() rows by MAX_HOT columns (text, url, icon). The task speaks of four items, so the code that builds the notification probably reads four rows no matter how many entries came in. A shorter array then makes those reads go past the end of the table. I will size the table with Math.max(hotSearch.length(), 4). Rows that no entry fills stay null, just like rows after a failed entry, and an array longer than four still gets a row for every entry. That breaks the old "text.length > 0" test, because the table is never empty now. So the empty-array fallback to the basic style has to test message.hotSearch.length() directly. I'll update the comment to say that missing rows stay null.

In the dual-image path, the block for the case where no callback will ever fire tests needLoad[0] and needLoad[1]. Those flags are shared arrays that the load callbacks probably change, so by the time this check runs they may not mean "no URL was set" anymore. Testing TextUtils.isEmpty on url1 and url2 says what the comment means and cannot be changed by a callback. I still need to check how the callbacks use needLoad, to make sure the image still shows exactly once when one URL is set. The cancel-all routine clears 4664, 4665 and 4672 but not 4673, so I'll add it. Tests should cover hot-search arrays of length 0, 1, 4 and 5, and dual-image pushes with no URLs, one URL and both URLs.